In VendorFilesActivity, the public field that lazily holds the view model has an awkward name containing a dollar sign. It is hard to read and type, and easy to mistake for something special. It should have a plain name, and the activity should behave exactly as it does now.

The activity keeps a public final Lazy field named viewModel$delegate. It is built with LazyKt.lazy around a ViewModelInitializer for this activity. getViewModel() calls getValue() on that field and casts the result to VendorFilesViewModel, so the model is created on the first call. The dollar sign adds nothing. Where the name came from is unclear, but it reads as if the field were part of some language mechanism rather than a plain member. I'll rename it to viewModel and update the one read in getViewModel(). A field and a getter with matching names are fine in Java.

The initializer and the cast stay as they are, so creation is still lazy and happens only once. The field is public, so I still need to search the project for any outside reference to the old name, including reflection or string lookups. The class is final, so no subclass can depend on it. A test should check that getViewModel() returns the same instance on repeated calls.